The cancellation-aware lock acquirer, getSampleRate, takes an interruptedExceptionHandler whose result type is ReminderDetailsActivity rather than kotlin.Unit. The same odd result type runs through callbacks and module declarations across the project. As a result, an ordinary Kotlin lambda that returns nothing cannot be passed as the handler without extra glue. The handler and its sibling callbacks should use Unit as their "no result" type, so that callers can write plain lambdas and the types say what they mean.

getSampleRate takes a Lock, or makes a fresh ReentrantLock through its public constructor, along with a Runnable checkCancelled and a handler for InterruptedException. The handler is typed CountriesAdapter$ViewHolder<? super InterruptedException, ReminderDetailsActivity>. The private constructor null-checks all three arguments and casts the handler to the invariant form CountriesAdapter$ViewHolder<InterruptedException, ReminderDetailsActivity> before storing it. Using ReminderDetailsActivity as the result type is unclear. It is a project type, but in these signatures it only plays the part of "nothing returned". The module declarations show this: they end by returning a shared constant such as ReminderDetailsActivity.RemoteActionCompatParcelizer or ReminderDetailsActivity.INSTANCE, and nothing reads that value.

I want to change the second type argument to kotlin.Unit in the field, in both constructors and in the cast, and import kotlin.Unit. I considered keeping the custom type and adding adapters at each call site, but that spreads the mismatch around instead of removing it. Unit is the type Kotlin lambdas already produce, so switching to it is the smaller and more honest change. The ? super InterruptedException wildcard and the unchecked cast stay as they are. Only the result type moves. Java callers, if there are any, will probably need to return Unit.INSTANCE from their handlers.

This cannot land on its own. Every callback typed with the old result type has to move together: TaskHandler.Factory.create, Callbacks.onClose, the module-declaration objects along with their ActivityReadingsUnits_ViewBinding type arguments, and the init blocks that hold them. Each RemoteActionCompatParcelizer or invoke then returns Unit. I still need to search for any remaining uses of ReminderDetailsActivity in this role. A test should build getSampleRate with a Unit-returning lambda and check that an interruption reaches that handler. It should also check that two separately built instances do not block each other.